The feature-flag enum no longer builds against the reworked shared APIs. License profiles now expose their code, license and allowed countries through getters, and the separate "current license" accessor is gone. R2dConfig is reached through its instance. The JSON string-array readers, the preferences accessor, the Play Store installed check and the video-tile retry fields all have new names or shapes. The key/default flag lookup and the cfg value lookups also need to resolve here again. Every flag should evaluate exactly as before, because a silent change would turn features on or off in the app.

The enum computes each flag from a mix of license, build and remote-config state. Today it reads `LicenseProfile.current.allowedCountries`, `.code` and `LicenseProfile.currentLicense.license` as properties. It reads `R2dConfig.isSignUpEnabled` and `isR2dNativeEnabled` as static members, and calls `MfJson.asStringArray` / `findAsStringArray`, `MfPreferences.edit()` and the `PlayStoreHelper.isPlayStoreInstalled` property. It also touches `service.videoTilesRetryCount` and `maxVideoTilesRetries`. All of those have moved. The uni-client service and the preferences class already read `LicenseProfile.current.getLicense()`, `getCode()` and `LicenseProfile.defaultProfile`. This file has to follow the same shapes or it will not compile.

I want a mechanical port with no change in behavior. Each access maps one to one. Properties become `getAllowedCountries()`, `getLicense()` and `getCode()`. `R2dConfig.INSTANCE` is used, and both string-array readers become `MfJson.getStringArray`. The preferences come from `MfPreferences.getInstance()`, and `isPlayStoreInstalled()` is called as a function. The retry fields become `retryCount` and `maxVideoTiles`. In `isWithCAONUniClient` I swap `currentLicense` for `current`, matching what the uni-client service now does. That only holds if the two name the same profile, which is probably true but worth confirming. In the Lottie check I drop the `with(MfLogger)` extension form and pass `this@FeatureFlag` as the explicit first argument to `infoIfEnabledMessage`. The message text stays identical.

Several flags call `isFeatureEnabled(featureKey)` or `isFeatureEnabled(featureKey, false)`, and the legal-age check calls `featureValue(key = featureKey, ...)`. I could inline `MfLobbyServiceExt.getConfigValue("cfg", ...)` at each site. I'd rather keep the call sites untouched and give the file small private helpers: one for a key with an optional name, one for a path of keys, and one for the key/default lookup. The key/default helper reads the element through `MfFeatureGate.getConfigElement` and logs when the key is missing, if asked to. It then returns `recordFlag(key, MfJson.asBoolean(value, defaultValue))`. I import `MfFeatureGate.isFlagEnabled` under the alias `isFeatureEnabled` so the existing calls bind to the gate without renaming. The private member keeps a distinct name, so the two cannot collide.

A few edge cases need to stay as they are. The uni-client expression still relies on `&&` binding tighter than `||`, and I keep its layout and comment. The legal-age name is still the license code lowercased, so "NJ" reads "nj", and a missing value still means no requirement. The Lottie match stays case-insensitive on `Build.MODEL`, and a manufacturer with no entry still gives false. The help preference still writes only when the value differs from the stored one. The video-tile counter still increments on every evaluation and compares with `<=`. The comment above that comparison still names `maxVideoTilesRetries`, so I should reword it to match the renamed field.

Other files move with this. The uni-client service, the migration prompt and the preferences class adopt the same getters. They also pick up `MfJson.asBoolean(element, default)` and `getStringAt` as free functions. I still need to check every other user of the old property names and of `MfPreferences.edit()`.

Tests should pin down several things:
- A missing key returns the given default, and logs only when asked to.
- A present boolean wins over the default.
- The CAON uni-client check needs both more than one allowed country and the CAON license.
- Account-created is false whenever r2d sign-up is on.
- Native change-address needs both r2d native and the key.
- The Lottie list matches models case-insensitively and caches its result.
- Self-hosted-to-Play-Store needs all three conditions.
- Video tiles return false once the retry count passes the limit.